In the chat record screen, refreshing the list when the server now returns no records leaves the old records on screen, so users see chat history that no longer exists. A refresh that comes back empty should clear the list. An empty load-more page should still leave what is already shown.

The success handler in onAjaxJson only acts when the parsed ChatRecordModel list is non-null and has rows. In that case it adds the rows to listData (the part of that branch that handles a refresh from page 1 probably clears first, and I still need to check this), notifies the adapter, and bumps pageNo. An empty or null result falls through and does nothing. For a load-more that is correct. For a refresh, the previous rows stay visible. The comment above the check even documents that as intended, so the comment has to change along with the code.

I'll add an else branch keyed on pageNo == 1. That is the same signal the request uses for a first page, so I don't need a separate refresh flag. It clears listData and calls notifyDataSetChanged. pageNo stays at 1, so a later refresh still asks for page 1. Load-more with an empty page keeps its current behaviour: the rows stay and pageNo stays put, which matches the existing example where pageNo stays 3. A test should cover three cases. A refresh with existing rows that gets an empty or null list should leave the list empty. A load-more on page 3 that returns empty should leave the rows and pageNo unchanged. An error response should still only show a toast.